Code in the app still reaches shared services such as the chord database and settings store through the old `AppServices` singleton. That entry point is being retired in favour of `AppContainer`. Every caller, including the onboarding value-delivery screen, needs to use the new container so the code builds and stays consistent.

`ValueDeliveryFragment` resolves the chord set label by passing `AppServices.instance.chordDatabase` and `rec.chordSetKey` to `ChordRepository.chordSetName`. The share text reuses that same resolved label. The singleton is being renamed to `AppContainer` across the codebase. The demo pads, flashcard catalog, distractor picker, library deck and retention scheduler all move together, so this fragment has to follow or it will reference a type that no longer exists.

The fix here is only the import and the one accessor. `AppContainer.instance.chordDatabase` keeps the same property shape, so the call stays structurally the same and the share text still reuses the card's label. I don't add a compatibility alias, because that would keep two entry points alive. Other callers and the container itself still need a look to confirm nothing else imports `AppServices`. A check should pin down that the label shown on the card and the one in the share text are still identical.